Text typed in the formula bar only reaches the active cell when the user presses Enter, which also moves the selection down a row, hides the keyboard and redraws the sheet. Other parts of the editor, such as a header drag or a tap elsewhere, need to keep a pending edit without those side effects. Right now they can only lose it or fake an Enter. We want a way to store the bar's text in the current cell in place, with listeners told. The formula bar controller also has to keep working against the reorganised sheet view API.

Today the controller tracks an `editing` flag that a key press sets. The Enter path clears it, copies `formulaBar.getText()` into `cellEditor` with `setLabel`, and then does several other things. While the active row is below the last one it calls `moveToNextCell`, selects the new cell and refills the bar. It then resets the freeze mode, notifies listeners, hides the keyboard and calls `refreshView`. The back-key path does the opposite: it restores the stored cell text into both the bar and the label, notifies listeners, hides the keyboard and hides the input. Neither path lets another component save the text where it is, so a pending edit can't be kept without moving the selection.

I'll add a small public method that does only the storing half of Enter. When `editing` is true it clears the flag, sets the label from the bar's text and calls `notifyListeners`. When nothing was typed since the last commit or cancel it does nothing, so calling it from several places, or twice in a row, neither repeats the notification nor overwrites the cell with unchanged bar text. I'm not reusing the Enter handler with a flag. Moving the selection, resetting the freeze mode and hiding the keyboard are exactly what a caller in the middle of a header drag or a focus change doesn't want. I also leave the refresh to the caller.

The sheet view's methods have been renamed and regrouped, so this controller has to follow:
- `getLayoutManager` becomes `getModel`.
- `getLastRow` becomes `getLastRowIndex`.
- `getActiveCellText` becomes `getCurrentCellText`.
- `getCellRenderer` becomes `getOrCreateCellAt`.
- Cell selection now goes through `getHost().selectCell`.
- The host's `getEditorView` and `showCellText` become `getEditWidget` and `editCellWithText`.

The logic around these calls stays as it is. The last-row comparisons keep their current `!=` and `<` forms. The text-change handler still reveals the editor only while the bar has focus. Whichever components should call the new method still need a look before wiring it in.

A test should type into the bar and then call the new method. It should check that the active cell's label holds the typed text, that listeners fire once, and that the active row and column don't change. A second call with no key in between must not notify again. It should also check that the method does nothing after the back-key path has already reset the text.